The Robolectric journey tests click model rows and buttons programmatically. They build a row straight from the adapter and call performClick, so they pass even when a person could never reach or see that row. They should instead tap the series page's model row the way a user does: scroll the page to its tabs, then tap the row the list actually lays out.

Today the series-page tests reach a model row through SerialScreens.row. It creates a fresh view holder from the content_list adapter, binds it, and returns holder.itemView. The callers then call performClick on that detached view. Nothing shows the row was ever laid out in the window. On CarSerialActivity the models list sits inside a NestedScrollView (myscrollview) below the tab indicator, so a real user first scrolls down to it. I want a helper that does the same. It scrolls myscrollview to the top of R.id.indicator and idles the main looper so layout runs. Then it returns content_list's layoutManager.findViewByPosition(position). That keeps row() for reading texts, while taps go through the real on-screen row.

findViewByPosition returns null if the row isn't laid out. A null there is a useful failure, because it means the user couldn't see the row either. The ModelTest and ParamsTest callers switch to tapping this row through AppFixture.tap. The other tests get the same tap-not-performClick treatment. Each of the ModelTest and ParamsTest journeys should pin down that the tapped row opens CarModelActivity with model 9001.